Several fields and methods in CenterManager have names that no longer describe what they hold or do, and this keeps misleading people who read or call them. Some examples: a method named as if it deletes a device actually requests an agent's load list. A method named for team registration actually builds the request used when an agent is removed. A getter called "load cache" returns the node-control executor. Names should match behaviour across CenterManager and its callers, including DeviceRegisterManager's accessor for its NodeControlService, so no one wires the wrong call by trusting a name. Runtime behaviour must stay exactly the same.

CenterManager has collected names that no longer fit what they do. The field loadCache holds a NodeCtrlExecutor, and callers such as NodeControlService use it only to run bank, outlet and device commands, so "cache" is simply wrong. The field snmpCache is a DeviceDetectionReporter that is handed to the SNMP DeviceExplorer. connectionCheckStatus is a ConnectionCheckResultProvider whose getSource we call. firmwareTask holds a LegacyDeviceMonitorTask, and startFirmwareTask schedules that task every 30000 ms. None of these has anything to do with firmware; the FirmwareService is a separate field. There is also a local typo, nerviceOverloadCell, which sits beside deviceLowLoadCell and deviceNearOverloadCell.

The method names are the more harmful ones. handleDeviceDelete builds an AgentLoadListHandler and calls requestLoadList. It is called from handleDeviceRefresh for AGENT devices and from DeviceRegisterManager for message type 1, so the name suggests a destructive action where there is only a refresh request. sendLoadLog creates a RemoveAgentLoad and calls sendRemove, so it removes a load and does not log one. sendTeamRegistration is invoked from handleDeviceRemoval for AGENT devices, so it is the unregistration path. Someone who reads handleDeviceRemoval, sees a call to "registration", and concludes it is a bug might "fix" it the wrong way. That risk is the main reason to do this now.

I am choosing a pure rename and not a restructure. I could, for example, merge the agent load-list request into handleDeviceRefresh, or move the removal helpers into their handler classes. That would change call structure along with the names and make the change harder to review. Renaming keeps every method body, argument and schedule the same. The new names come straight from what the bodies do: detectionReporter, connectionCheckResultProvider, nodeCtrlExecutor, legacyMonitorTask, startLegacyMonitorTask, requestAgentLoadList, sendLoadRemoval and sendTeamUnregistration. In DeviceRegisterManager, powerSystemHandler and getPowerSystemHandler become nodeControlService and getNodeControlService to match the type they return.

The public getters and methods are the part that needs care, because they break callers at compile time. NodeControlService uses getLoadCache in two places. NodeMenuOperator calls sendLoadLog. DeviceRegisterManager calls handleDeviceDelete. The tests PowerControlTest and AgentClientTest use getLoadCache and getPowerSystemHandler. All of them move to the new names. I also need to search the rest of the project for getSnmpCache, startFirmwareTask, handleDeviceDelete, sendTeamRegistration and sendLoadLog. That includes any reflective or string-based lookups, scripts or configuration. I have not confirmed those callers yet, so they still need a check. Fields with package-private access such as snmpCache or loadCache may also be read directly by classes in the same package.

Edge cases are mostly about semantics being kept. handleDeviceRefresh must still send AGENT devices down the load-list request path, and handleDeviceRemoval must still send AGENT devices through the team request it builds today. The DeviceRegisterManager type-1 case should call the renamed load-list method and nothing else. refreshDevices should still start the legacy monitor task first, then the device refresh task, then the status task. I am not changing field visibility or finality.

For tests, the existing PowerControlTest and AgentClientTest cases should pass unchanged apart from the accessor names. Those cases are dispatchDeviceCommand, executeOutletCommand, executeOutletCommandWithSource, executeLoadCommand, and controlLoad through NodeControlService. That shows the executor and service instances are the same ones as before. If feasible, a test of handleDeviceRemoval for an AGENT device would pin down that the remote team request is still sent. A test of handleDeviceRefresh would pin down that a load-list request, and not a delete, goes out.